When a socket request follows a redirect whose Location is a relative path, the resolved URL loses the port of the original request. Requests to servers on non-default ports are then redirected to the wrong endpoint. A relative redirect should keep the original scheme, host and port.

Right now SocketRequestTask parses localUrl with URI.create and stores uri.getHost() in host. When a response's redirect value starts with "/", and protocol and host are both set, the code rebuilds the URL as protocol + "://" + host + str. getHost() drops the port, so a request to a host on a non-default port is redirected to the default port. Switching to uri.getRawAuthority() keeps the port in what gets stored. That is simpler than holding getPort() separately and adding it back only when it is not -1. Authority also includes any userinfo, and the raw form keeps percent-encoding as written. IPv6 literals stay bracketed. All of that fits plain concatenation.

I should check whether host is used anywhere else in the class, such as a Host header or a hostname comparison, where a port or userinfo would be unwanted. A test should pin down that a relative Location from a URL with an explicit port resolves to the same host and port. It should also check that a URL without a port resolves as before. The one-shot behaviour stays: per the existing comment, a second relative location is returned unresolved with needLoad set.